When a customer switches between delivery methods (book-a-time and store pickup), the already-open date selection screen is reused with the new schedule. After that switch, picking a date no longer updates the delivery/continue button, so checkout can get stuck. The button should react correctly after every switch.

In the delivery method fragment, if no SelectDateFragment exists yet, a new one is built and assigned. Otherwise the existing instance is reused, and only updateSchedule is called with "TYPE_BOOK_TIME" or "TYPE_PICK_UP" plus the method's schedule. Nothing rewires the toggle listener on that reused instance, so it either has no listener or still points at the one from an earlier setup. Date selection then stops driving the button state for the newly chosen method.

The fix is to call setToggleListener on the reused fragment in both branches, right after updateSchedule: DeliveryButtonToggle(this) for book-a-time and DeliveryButtonStateToggle(this) for pickup. Rebuilding the fragment on every switch would also work, but it throws away its state and costs a transaction, so reuse plus rewiring is lighter. I still need to check that the new-fragment path attaches the same listener type per method, and that setToggleListener exists on SelectDateFragment. A test should switch methods back and forth, select a date after each switch, and assert that the button state updates.